Checking that a chat left right away shows no delayed notice afterwards sits in its own test. That test repeats the whole login and chat setup the neighbouring notice test already does. The check should live inside the existing notice flow so the suite stays lean. It must still prove that leaving a chat quickly suppresses the notice.

Right now aChatLeftAtOnceShowsNoNoticeAfterIt logs in as 13800000001, opens 消息, chats with 王老师, sends 老师好, goes back, and only then does its real check. It reopens the row via rowAction with "relative2", leaves at once, settles 600 ms past the half-second notice delay, and asserts HomeActivity is on top with an empty dialogText. The test just above does exactly the same setup before waiting for the notice. So I can fold the quick-leave check into that test, right after its first app.back(), and then let the existing rowAction / app.until sequence carry on.

The ordering matters. The suppressed notice must not leak into the later wait, so asserting an empty dialogText after the settle also guards the rest of the test. I chain app.back().settle(600). I drop the intermediate ChatActivity assertion, since the later step still checks that ChatActivity opens from this row. The combined test must still show that after 600 ms on Home no dialog text appears, and that reopening the chat still yields the notice.